The store products screen misbehaves in several ways. If a product page request fails, the list never loads again and the loading indicator stays on screen. Scrolling to the bottom during a load, or after the last page, still moves the page counter forward, so later requests skip pages. Pull-to-refresh leaves the old items in the list, and page 0 is shown again after them. Carts built on this screen also leave out the selected currency's type. Paging and refresh should stay consistent, and cart currency data should be complete.

Paging in this activity depends on `pageIndex`, `noMoreData` and `loadCompleted`. `loadProducts` returns early when there is no more data (probably the branch that shows the toast). It also returns when `loadCompleted` is false. By its own comment, only the success path in `handleProducts` sets `loadCompleted` back to true. The `_onError` callback of the `ProgressSubscriber` is empty. So one failed request leaves `mLoading` visible and `loadCompleted` false until a refresh resets it, and paging stops. I'll make `_onError` set `loadCompleted = true` and hide `mLoading`, then update the comment to say that both callbacks reset the flag.

The scroll listener increments `pageIndex` on every idle-at-bottom event before it calls `loadProducts`. When `loadProducts` bails out, because a request is in flight or the data has run out, the increment still happens and the next real request skips pages. I'll increment only when `!noMoreData && loadCompleted`. I'll still call `loadProducts` every time, so the no-more-data feedback keeps showing. Moving the increment into `loadProducts` would also work, but it would change the page numbering that the refresh path relies on when it sets `pageIndex = 0` before calling it.

On refresh, the listener resets the flags and reloads page 0, but the existing `productsAdapter` keeps its old items. I'll create a fresh `StoreProductsAdapter` and set it on `mRecyclerView` before calling `loadProducts`. That avoids guessing at a clear method on the adapter. Separately, the cart needs `currencyType`. I'll take it from `selectedCurrency.entity.type` with "ID" stripped out. This assumes `type` is never null there, which still needs a look.

Tests should cover three things. A failed request should be followed by a successful scroll load of the same page. Rapid bottom scrolls should not skip a page. A refresh should show only fresh page-0 items.